Buying endless-mode time with a ticket has no end-to-end check. When a player's endless time has run out and they start endless mode, a ticket dialog shows a diamond price. Confirming it should take exactly that price, add whole hours of endless time, and show a tip naming those same hours. Players pay real currency here, so a mismatch between price, charge, time and message is a real problem. The main dialog's store list should also leave the ticket out, as it already does for other special items.

I want a test that goes through the real UI rather than setting fields directly. It logs in with event 1055 so the HUD shows its tips. It calls `tickEndlessModelTime()` until it returns false, which uses up the endless time through the normal path. It then gives the player 1000 diamonds so the purchase can go through. From there it presses `unlimitButton` on the bar, opens `EndlessDialog`, presses `startButton`, and expects an `EndlessTicketDialog`. The price comes from that dialog's `countLabel`, trimmed and parsed, because the test should compare against the number the player actually sees.

After confirming, I poll `getEndlessModelTime()` for up to 5 (using `await`) rather than reading it at once, since the grant probably arrives asynchronously. Then I check three things. The diamond balance must drop by exactly the shown price. The granted time must be a whole number of hours; the tip divides by 3600, so a remainder would make it understate the time. The stage must show the `tip_get_endless_mode_time` text formatted with `time / 3600`, so the message and the real grant agree. I import `BattleHelper` so the expected text comes from the same formatter the game uses. The test closes the endless dialog afterwards so later tests start at home.

Separately, `MainDialog`'s store listing should skip `endless_ticket` in the same way it skips `dress_man` and the giftboxes, so the ticket is not sold as an ordinary item.